Glob's delegating getters still read the model singletons and PushModel through Java-style get/set method calls, even though the codebase is moving to idiomatic Kotlin property access. The goal is for Glob's vehicleState, rideStatistics, realTimeStatus, alarmMsg and clientId to read and write the models' properties directly, so call sites stay consistent and compile against the updated models.

Right now Glob forwards vehicleState, rideStatistics, realTimeStatus and alarmMsg to getVehicleState(), getRideStatistics(), getRealTimeStatus() and getAlarmMsg() on the matching model objects. The clientId accessor pair goes through PushModel.getClientId() and setClientId(). The surrounding code is already switching to property syntax: AlarmMsgModel now uses Glob.curMachineNo, Glob.isLogin, timer.enable and mapFactory.type, and DashboardActivity reads Glob.realTimeStatus. So Glob should read MachineStatusModel.vehicleState, RideStatisticsModel.rideStatistics, RealTimeStatusModel.realTimeStatus, AlarmMsgModel.alarmMsg and PushModel.clientId directly, and the clientId setter should assign straight to PushModel.clientId.

One name clash needs a look. AlarmMsgModel still has an internal getAlarmMsg() returning an Observable. The new IRideStatisticsModel and IRealTimeStatusModel interfaces also declare get* methods, but those take a parameter, so they shouldn't collide with properties of the same name. I need to confirm that each model exposes a cached property with the right type and that it doesn't clash with a same-named no-arg function on the JVM. The build compiling is the real test. After that, a read and write of clientId through Glob should round-trip.